A few spots in SyncFileManager hold values in local variables that are used only once: the install-selection switch, the two methods that save the stored version to the "vprefs" preferences, and the end of the hex hash reader. That adds noise when reading sync code. Tidy these spots up so they read more directly, with behaviour unchanged.

Each of these spots gives a name to a value that is used exactly once on the next line. The install path stores ReceiverPrefs.getInstallSelection(context) in `which` only to switch on it. saveSdCardVersion and saveInternalVersion both keep the SharedPreferences object in `sp` only to call edit(). The hash reader builds `str` from the hex buffer, turns it into `hash` with HexUtils.fromHex, and then returns it. I want to fold each of these into the expression that uses it. I'll keep the `editor` variable, because it is used twice, for putInt and for commit.

Evaluation order stays the same. The switch still reads the preference once, after verifyFiles(true) passes. The editor still comes from the "vprefs" file in mode 0 and still writes the same keys with commit(). in.close() still runs before the conversion. Nothing else in the file needs to change. Existing tests on install selection, version saving and hash reading should pass unchanged. That is the check that matters here, since no new behaviour is introduced.